The discovery handlers no longer agree on one contract. Each Bluetooth and Wahoo handler names the same lifecycle steps, listener callbacks and found-device fields differently. Examples are attachListeners versus attachListener, setDeviceCategory versus setSourceId, and deviceCategory versus sourceId versus equipmentId. Callers cannot treat the handlers the same way, and the shared ConnectionHandler base cannot give them one set of overrides. All handlers should expose the same method names for setting the type id, initialising and releasing. They should report discovery start and stop through the same listener callbacks and fill the same FoundDevice fields.

BluetoothDiscovery2 overrides setDeviceCategory, attachListeners and release. It reports onDiscoveryStarted and onDiscoveryStopped to its discovery listener and stamps found devices with d.deviceCategory. The sibling handlers use their own names for the same ideas. BluetoothDiscovery has setSourceId, attachListener, detachListener and sourceId. WahooDiscoveryProvider uses stopDiscovery for what is really release, and it has equipmentId and details. The names drifted apart, and the base class and the listener interface are moving to one shared vocabulary. I have to follow that in every subclass, or the @Override annotations stop compiling.

For this class I rename setDeviceCategory to setTypeId and attachListeners to init. I switch the listener calls to onNetworkStarted and onNetworkStopped, and write the category into FoundDevice.type. I keep the local field deviceCategory as it is, because it is private and renaming it is not needed. I considered adding the new names next to the old ones. That would leave two contracts on the base class, and the sibling handlers are being renamed outright, so I do a straight rename. The order in release stays the same: stopDiscovery runs first and the listeners are cleared after. The comment there must name onNetworkStopped now.

Beyond these handlers, the callers that used the old method names and FoundDevice fields probably need updating too. That includes any code still reading deviceCategory, sourceId or equipmentId, and I still need to check where they are. A test should check three things. A device found after setTypeId has the matching type value. Start and stop each fire the new network callbacks once. Release still delivers onNetworkStopped before the listeners become null.